In the canvas composable's second trigger effect, the local variable that holds the KoneCanvasTriggerConsumer is named as if it were a flow, which misleads readers. The name should say what the value is. Behaviour should not change, and this fits the naming cleanups going on in related code.

In KoneComposeCanvas, the LaunchedEffect keyed on canvasController looks up canvasController.getOrNull(KoneCanvasTriggerConsumer.Key). If nothing is registered, it falls back to an anonymous KoneCanvasTriggerConsumer whose onTrigger does nothing. It then calls onTrigger with a block that sets triggerState.value to KoneCanvasTrigger. The value is a consumer, not a Flow, yet the variable is called triggerFlow. That suggests collecting or operators that don't exist here. The effect just above already uses the name triggerConsumer for the same kind of object, so reusing that name makes the two effects read the same. The names live in separate lambda scopes, so they don't clash.

This is only a rename within one scope. The lookup, the no-op fallback and the trigger block stay exactly as they are. Nothing else references the local, and there is nothing new to test. The existing build and any canvas tests only need to keep passing.